The location picker screen leaks work after it closes. Once a place is picked and the screen finishes, the orientation sensor can keep running, and a location fix that arrives later, when the screen underneath restarts the shared location service, still reaches the closed picker's listener and can toggle the keyboard. Also, when the screen opens without location permissions, it starts location and the sensor anyway. Closing it with the back button should still work in that state.

What is wanted: a closed picker leaves no sensor listener behind and ignores later fixes. Without permissions, no location updates start, and back still closes the screen.

Today onCreate calls initMap directly, and onResume calls it again on every resume. initMap configures and starts locService, then creates a new orientation listener and starts it. It never stops the previous one, so every resume leaves one more sensor listener registered. finish stops locService and the current myOrientationListener, but it never unregisters myListener from the location service. That service is shared through the application object and is restarted by the screen below, so a later fix can still reach the dead activity's callback. Because initMap runs in onCreate no matter what permissions the app has, location and the sensor start even when permissions are missing.

The map view and mBaiduMap are still needed even without permissions, because initListeners and finish use them. So onCreate should only find the MapView and get its map. Starting location and the sensor is left to the permission dispatcher's path into initMap. onResume should call initMap again only when locService is already set, which means the dispatcher has already run it once. I could add a separate "permitted" flag, but the null check on locService says the same thing with less state.

initMap must stop any existing myOrientationListener before it creates a new one. finish must guard locService and myOrientationListener against null, because without permissions neither exists. When locService does exist, finish must unregister myListener before it stops the service. I still need to check that locService has an unregisterListener that matches how myListener was registered.

Tests should cover two cases. First, with the accelerometer and magnetic sensors added to the shadow SensorManager: after a pick, no sensor listeners remain. Then restart the app's locationService, deliver a fix, and check that the keyboard visibility does not change. Second, launch without permissions: the LocationManager has no update listeners, and tapping the title's back button finishes the activity without crashing.